Debug logging across the app goes through inconsistent, unclear logger entry points. RegisterAppFragment uses com.logging.core.Logger with a cast-to-Object call, and other screens call an opaque j.a. Logging should go through one readable, properly initialised logger, so that messages such as the captcha-refresh trace actually show up during debugging.

In RegisterAppFragment, showCaptchaImage logs "<---注册图形验证码刷新了--->" via Logger.log((Object) ...) from com.logging.core, then loads the bytes into ivewCode with Glide. Elsewhere, SplashActivity and ActiveThTargetFragment log through j.a from com.f.a.j, whose purpose is unclear from its name. I want every call site on com.orhanobut.logger.Logger with Logger.d. That library stays quiet until an adapter is registered, so App.onCreate needs Logger.addLogAdapter(new AndroidLogAdapter()) right after super.onCreate(). I prefer that to keeping a local wrapper such as LogUtils or DebugLogger, because those are probably used for other things and I don't want to change what they do.

In this file the change is small: swap the import and replace the cast call with Logger.d using the same message text. The Glide load stays as it is. Other files that use j.a still need the same treatment, and the build dependency has to be in place. To test, refresh the captcha and check that the debug line appears in logcat and the image still shows.